The main menu builds its six card stacks by passing bare numbers (1 through 6) as game identifiers to Globals.createCardStack. Which number means which game is not obvious, and the order in the code does not match the numbering, so a mix-up is easy to miss. The menu code should say which game each stack belongs to, using the same game identifiers the rest of the code uses.

Right now MainMenu calls Globals.createCardStack with literal integers: 2 for creatures, 1 for hats, 3 for animals, 4 for cartoon vehicles, 5 for Halloween and 6 for Xmas. The only thing tying a number to a game is the variable name it is assigned to. Elsewhere the same identifiers are being named, for example where CustomSurfaceView sets Board.CURRENT_GAME. So the menu is the spot where a reader still has to work out the mapping.

I'll pass the named Board.GAME_* constants, one per stack. I'm not moving to an enum, because createCardStack and CURRENT_GAME take ints and that would spread the change much further. The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, which means checking the values in Board, especially creatures = 2 and hats = 1, since those are out of order. A test, or a quick manual pass through the menu, should confirm that each stack still loads the same card set as before.